The explore screen no longer compiles against the current layouts and chat widget API. The simulation card's binding has been regenerated with new view ids. The text field dropdown, the apply button and the second (SBN series) dropdown now go by different names. The multichannel chat widget also exposes its signed-in state as a function call rather than a property. The fragment should keep its behaviour exactly as before. Guests who are already signed in go straight to the chat room, the apply button is enabled only when the dropdown has text, and tapping it replays the FAQ hint.

Right now ExploreFragment reaches into the simulation binding through lytDropdownXs for the product dropdown and buttonCore for the apply button. Those ids are gone from the regenerated binding. In both live-chat branches, the fragment reads MultichannelWidgetHolder.widget?.isLoggedIn as a property, but the widget now offers isLoggedIn() as a call. These are compile breaks, not logic bugs. The fragment's behaviour is fine. It only has to address the same views and the same check by their new names.

The dropdown becomes firstDropdown. I keep the same TextWatcher on its customEditText, and the same setDrawableStartWidth(18, 24) call. The apply button becomes applyButton, both for the enabled toggle driven by !s.isNullOrEmpty() and for the click listener that calls showQuestionHint(). For the login check I just add the call parentheses and keep the null-safe == true comparison. That way a missing widget still falls through to GuestLiveChatFormActivity rather than opening the room. I could wrap the widget or add an alias property so the call sites stay untouched. But the other screens are all being moved to the new names directly, so a shim here would just be one more inconsistency.

Other code touches the same binding. ExploreTypeWatcher toggles the SBN series dropdown, which is now secondDropdown, and that class moves along with this one. I should probably search the rest of the project for any remaining lytDropdownXs, buttonCore or property-style isLoggedIn references. Each screen whose binding was regenerated has its own renames, like SimulationSbnFragment and the dialogs, and those go in the same sweep. For a test, I'd check three things. Typing into firstDropdown should enable applyButton, and clearing it should disable the button again. Clicking applyButton should trigger the FAQ hint. The chat entry should route to openChatRoom only when isLoggedIn() returns true, and to the guest form when the widget is null or signed out.